Several Robolectric test classes that drive the app through its launcher each carry their own copy of the same chores. They agree to the privacy terms on a first run, step through the splash to a given screen, close any dialogs or screens that pop up over it, and wait for database work on worker threads to settle. The copies have drifted apart: one closes only the latest dialog, another also closes dialog fragments, and each uses its own loop limits. The shared runner should offer these steps once, so every test reaches a clean screen the same way.

Right now AppRunner can start the launcher, advance the main looper in small steps while following activities, click views by name and report the foreground activity. It leaves everything above that to the tests. SignStartTest has a private launch() that records how many activities were started, starts the app, and agrees to the terms if ab_agree_btn shows. It then loops up to 40 times, advancing a second at a time. While the top activity isn't BoostMainActivity, it finishes whatever opened over the main screen once the main screen has started. It dismisses only ShadowDialog.getLatestDialog() and stops after three quiet rounds. PresentStartTest has its own terms-agreement block, a start/advance(12000)/closeDialogs sequence, and a private until() that sleeps and advances. GameStartTest has launch(boolean) and a closeDialogs(Activity) that walks support fragments. These helpers are the same idea copied several times.

The weak spot is the dialog handling in SignStartTest. Dismissing only the latest dialog misses dialogs stacked under it, and it misses DialogFragments entirely. The fixed 12 s advance in PresentStartTest only works while the app's launch sequence happens to fit inside it. So I'm moving a generalized version into AppRunner. agreeToTerms() handles the first-run privacy layout. startTo(Class) is the launch loop, parameterized by the target screen. closeDialogs() goes through every entry of ShadowDialog.getShownDialogs() that is still showing, then every added DialogFragment of the foreground FragmentActivity, dismissing with state loss allowed. It idles the main looper afterwards and returns whether it closed anything, and startTo uses that return value to reset its quiet counter. I'm raising the loop cap to 60 rounds because startTo now also waits out fragment dialogs. startTo still needs three quiet rounds in a row, and it throws an AssertionError naming the screen and the foreground activity if it never gets there, so tests get a readable failure.

I considered keeping until() throwing inside the runner. I'd rather have it return a boolean and let callers wrap it in assertTrue, so the runner stays free of JUnit. An interrupt during its sleep re-sets the interrupt flag rather than propagating a checked exception, so callers no longer need throws Exception for it. The bounds stay as the test had them: up to 100 waits of 20 ms real sleep plus 50 ms of simulated time.

Edge cases. The check for "a screen opened over the target" looks only at activities started since this call began, so leftovers from an earlier run don't count. The splash is never finished; it has to lead on by itself. getShownDialogs() can include dialogs that are already dismissed, which is why I check isShowing() first. If the foreground isn't a FragmentActivity, the fragment pass is skipped.

The callers change with this. SignStartTest's launch() collapses to startTo(BoostMainActivity.class) and loses its reflection import. PresentStartTest drops its until() and the agreement block and wraps each runner.until in assertTrue. GameStartTest uses runner.closeDialogs() and a parameterless launch(), so the rookie test now clicks the entrance explicitly; its Fragment imports go. The tests should confirm that startTo ends on the main screen with no dialog showing, on both first and repeat runs, and that the drink-cup waits still pass through until().